The flight tracker's airport lookup still goes through the core app's own flights service and returns the app's own airport type. Airport lookups by id should go through the shared flights API library, so the tracker uses the common airport data instead of the duplicated core path.

Right now AirportsByIdUseCase.doExecute asks CoreAndroidApplication.getCoreMobileFlightsApiService() for the airports matching airportsIds. It stores the result as a List<Airport> from the core domain package and replaces any earlier result on each run. The need is to move this lookup onto the flights API module. FlightsApi.get().getCrossServices().getAirports(airportsIds) serves the same purpose and returns the cross-domain IAirport. So the field and getAirports() switch to List<IAirport>, and the core Airport import goes away. I am not wrapping or converting to the old Airport type, because that would keep the core dependency alive for no gain.

Every caller of getAirports() has to follow. FlightTrackerResultFragment builds its code-to-airport map from the result, so its list, map and loop types become IAirport. It still keys by getCode(), which I expect IAirport to expose; that needs a check. Codes missing from the response should still leave those rows showing only the code. The airline lookup stays on the core service for now. A test should check that the ids set through setAirportsId are what reach the cross service, and that getAirports returns that list unchanged.